Opening the allergens screen means knowing its private launch contract: the allergen list has to go inside a nested bundle under specific string keys that onCreate unpacks. Callers building that Intent by hand can drift out of sync. The screen should offer a single typed way to be launched from an Allergens value.

Today AllergensActivity's onCreate reads its data from a Bundle stored under the extra key "be.dralera.debug.navigator.extra.data.key". Inside that bundle sits a parcelable array list under "be.dralera.myfeature.productdetails.allergens". Nothing in the class states this, so every launcher has to repeat both strings and the nesting. A mismatch would probably surface only at runtime as an empty or missing list. Other screens are getting the same treatment, with companion factories whose keys match what each screen reads back. I'll follow that pattern and add a companion function that takes a Context and an Allergens. It should build the Intent with exactly that nesting, so existing unpacking keeps working untouched.

I wrap allergensList in an ArrayList because putParcelableArrayList needs one. Existing callers still need a look so they can move to the factory. A test should check that the Intent targets AllergensActivity and that the nested bundle, under those two keys, carries the same list contents.